The codebase runs its async work through several different task helpers. Some files import task.Task, others tasks.Task, each with its own callback type and executor names. The project wants one task library everywhere, bolts, so the threading code reads the same in every file. This loading helper is one of the files to move over.

Right now ScanLoadingHelper hides or shows the loading view straight away when it is already on the main thread. When it is not, it passes a Callable to Task.execute with Task.UI_EXECUTOR from the task.Task package. Nothing about what it does is wrong. The work is to put it on bolts like its neighbours: PdfCreator, PhotoPreview and SharePresenter are moving to bolts.Task and Continuation in the same sweep. In bolts, Task.call(callable, executor) matches the old execute, and Task.UI_THREAD_EXECUTOR matches UI_EXECUTOR. So this file needs only the import and those two call sites, and the MainThreadUtil check stays as it is.

It is cleaner to port every file than to keep a bridge between the two libraries. The work is also a plain find-and-replace in most files, though SharePresenter's zip export moves from Task.IO_EXECUTOR to Task.BACKGROUND_EXECUTOR, so that is the simpler path. One thing still needs a look: any file left importing task.Task or tasks.Task will not compile if those packages go away. A test should check that the hide and show paths still run on the UI thread when called from a background thread.